Marking a film as being watched from its details page does not behave properly. After confirming, the header should read "追剧中" and a "添加到追剧列表啦" toast should appear, as wanting a film already shows "添加到想看列表啦". The stored watch record should carry fresh start-watching and last-watched times and a watch count of zero. Tapping the button again must not ask a second time or bump the movie's watching counter again. Un-marking a wanted film should return the header to "想看" without listing the seasons twice.

Today, tapping the watching button and confirming runs a query for the user's WatchContentObj on this movie in an inline find callback. If there is no record, it builds one with the movie, the owner, WatchType.WATCHING and the movie's episode count. If a record exists, it only flips the type. In both cases it saves and calls refreshWatchInfo on success. No start or last-watched dates are set, there is no success toast, and the header text being checked is "正在看". The later save callback, WatchingSaveCallback, also saves the movie's counter, and that is where the real fault sits. It assigns isWatchPlan = true and then isWatchPlan = false, so isWatching is never set. The activity keeps believing the film is not being watched. A second tap therefore shows the confirmation again and can raise the movie's watching count a second time.

The smallest correct fix is to have that callback set isWatching = true. Because the callback lives outside the activity, the field has to be package-private, just as isWatchPlan already is. I could instead re-derive the flag by re-querying inside refreshWatchInfo. That adds a round trip and leaves a window where a quick second tap still slips through. Setting the flag as soon as the save succeeds closes that window. Along the way I am moving the inline find logic out of the activity so the record can be stamped with startWatchAt and lastWatchedAt, given a watch count of 0, and followed by the toast. I am also giving the movie's background save after a database refresh a real callback instead of the empty one it has now. This touches behaviour around the seasons list, so the test has to guard against a double listing.

Several edge cases need care. A film that was first wanted already has a record, and it has to be reused so that only one WatchContentObj exists for the movie. Moving to watching also has to hide the watch-plan control and clear isWatchPlan. On a save failure the existing "操作失败，请重试" toast stays.

The tests should pin these things down:
- Wanting a film shows the "添加到想看列表啦" toast.
- Wanting and then un-wanting a series returns the header to "想看" and keeps three season items.
- Marking as watching shows "追剧中" and the "添加到追剧列表啦" toast.
- The record has type 2, a count of 0, and both dates no earlier than a timestamp taken before the tap.
- There is exactly one record.
- A second tap shows no dialog and leaves the movie's watching count at 1.